In the call-session setup, the current music volume is read and applied to the call's audio track using the bare number 3 for the stream type, explained only by a comment. The stream should be named directly so readers need no lookup. This matches the cleanup across the media and camera code.

When CallSession configures a track, it gets the AudioManager from the renderer's context. It reads the volume of stream 3 with getStreamVolume, and if the value is not negative it passes the track, stream 3 and that volume to AppCallbacks.setTrackVolume. The comment has to explain that 3 means STREAM_MUSIC, and the literal appears twice, so the two calls could drift apart without anyone noticing. I'll use AudioManager.STREAM_MUSIC in both places. That class is already referenced in the cast, so no new import is needed, and the comment reduces to its intent.

The value stays the same, so behaviour doesn't change. The same ctx, the streamVolume >= 0 check and the catch that sends errors to CrashReporter stay as they are. I'm not adding a local alias for the stream, because the framework constant is clearer. Sibling classes get the same treatment, for example STREAM_RING, the MediaRecorder enums and ImageFormat.NV21. A test would only need to check that setTrackVolume still receives stream 3 and the volume that was read.